The hotel detail tests don't check the facilities card's 查看全部 link. Tapping it should open the hotel introduction page on the card's own tab, 入住政策, with that tab selected and the page scrolled down to it. Add a test covering this so a regression in the link or the tab selection gets caught.

This is a test-only addition in HotelDetailTest. The flow under test starts on HotelDetailActivity for hotel "101". The all_rl control becomes visible once the hotel's sections load. Tapping it should start HotelIntroduceActivity with a TAB_TITLE extra of "入住政策". I wait until all_rl exists and isShown before tapping it, because it only appears after loading and tapping too early would be flaky. Then I check the next started activity's component and its extra.

Checking the intent alone doesn't prove the introduction honours the tab, so I also build HotelIntroduceActivity from that intent with Robolectric. I wait for "400-800-0101" to render. Per the inline comment the tabs run 基本信息, 联系酒店, then 入住政策, which is probably why the selected index is expected to be 2. I run OnScreen.frames to let layout settle, then read the private mLastPos through OnScreen.field. Finally I assert that the scroll_view ScrollView has a scrollY greater than 0. I don't pin an exact offset, since that depends on layout.